The OPPO push adapter loses or misreports tag work when calls overlap a running tag sync. A clean-all request made while a sync is in progress is silently dropped. Tags queued for adding or deleting while a subscribe or unsubscribe request is in flight can be recorded as done, or cleared from the pending sets, even though they were never sent. Also, if registration fails, the adapter still behaves as registered and keeps accepting tag work. I want overlapping requests kept and applied, the success record to reflect only what the server accepted, and a failed registration to count as not registered.

Today requestAllTags lets only one sync chain run, guarded by isGetTags. If a call arrives while that flag is set, it logs and returns. The comment already says tags added to mNeedAddTags and mNeedDelTags survive for the next sync, but the isDelAllTags argument is not stored anywhere, so a clean-all request made during a sync simply disappears. The chain runs getAllTags, then syncTags, then subscribeTags with mNeedAddTags, and then unSubscribeTags with mNeedDelTags. After each step answers with code 0, it copies the live set into or out of mAddSuccessTags and then clears the live set.

The cause of the misreporting is that these are the live, shared sets, not the sets that were actually sent. Between the subscribe call and its reply, another call can add a tag to mNeedAddTags. When the reply arrives, that tag is added to mAddSuccessTags and wiped by clear(), so it is recorded as subscribed but was never sent. Delete works the same way. The isNotEmpty guard looks at the set at reply time, so an add that went out empty can still record tags added in the meantime, which is what the old comment about the placeholder reply hints at.

I will take a local snapshot of each set at the moment it is handed to the request, after syncTags has deduplicated. I will send the snapshot, and on success add or remove only the snapshot's tags, using removeAll on the pending set instead of clear. Anything queued later stays pending and goes out with the next sync. Another option is to lock or copy inside subscribeTags. But the bookkeeping lives in this chain, so keeping the sent sets local to one requestAllTags invocation is the narrowest fix. A tag that was queued again during the request but was also in the snapshot is removed from pending, which is correct because it was sent.

For clean-all, I will keep a flag whenever an incoming call has isDelAllTags set and is turned away by isGetTags. In the onComplete handler, if the flag is set, I will clear it and call requestAllTags(true). I run the retry only from onComplete. On the error path the flag probably stays set until some later sync completes. That is acceptable for now, but it is worth checking. Clearing the flag before the recursive call matters so that the new chain can set it again if yet another clean-all arrives.

Separately, the registration callback starts the first sync only when responseCode is 0 and registerId is non-null. It never resets isRegister, which turnOnPush set, so a failed registration leaves the tag methods queueing work that cannot run. I will clear isRegister when responseCode is non-zero and update the field's doc comment to match. A zero code with a null registerId I leave alone, since it is unclear what that case means.

Tests should pin down several things. A tag added while subscribe is in flight must stay in mNeedAddTags and must not appear in mAddSuccessTags. The same holds for deletes during unsubscribe. An empty subscribe must record nothing. A clean-all issued during a sync must cause exactly one further run with isDelAllTags true after the first run completes. A registration callback with a non-zero code must leave the adapter unregistered, so tag calls are no longer queued.